In the templates picker opened from inside the editor, the four built-in templates after the blank one are handed to the editor with a broken QR layout description. The string meant to carry height percent, width percent, horizontal bias and vertical bias is missing the separator between the two bias values. Anything that splits it on commas sees only three fields, and one of them is the two biases run together. The QR code then lands in the wrong place, or the layout cannot be read. I want those four entries to carry all four values so the QR sits where the template defines it.

In this fragment, the list built for the local case starts with a blank PackResponseNew whose constraintSet1 is ",,,,". It is followed by four entries taken from templateModel at indices 1 through 4. Each of those interpolates qrCodeLayoutHeightPercent, qrCodeLayoutWidthPercent, qrCodeLayoutHorizontalBias and qrCodeLayoutVerticalBias into a string template. There is a comma after height and after width, but nothing between horizontal bias and vertical bias. A value like 0.5 followed by 0.3 comes out as "0.50.3". The consumer of constraintSet1 probably splits on commas and expects the height, width, horizontal bias, vertical bias order. It would then get three tokens, and one of them does not parse as a number.

The cause is a plain missing "," inside each of the four templates. I am going to insert that separator between the two bias interpolations on each of the four lines and leave the rest of every line alone. The cover and file arguments stay as they are, and so does the blank first entry. The same mistake appears in the concatenation-style builder in the other templates fragment, in packApiCallForTemplate. There the horizontal bias is followed directly by `+ templateModel?.get(n)?.qrCodeLayoutVerticalBias`. That needs the same "," added so both screens produce identical strings.

I considered pulling the string building into one shared helper, or mapping templateModel to PackResponseNew instead of repeating four near-identical lines. That would stop the two fragments from drifting apart again. But the bug is a one-character omission. A targeted fix keeps the change easy to check against the other fragment, and I can still refactor later. I am also not touching the null handling. If templateModel or an entry is null, the template still produces the text "null" in each field, just as it does for the other fields today. Whether the consumer copes with that is worth a look but is separate from this.

Other pieces move in the same change, and I need to stay consistent with them. The pack loader now caches the local entries plus the server data, not the server data alone. The test changes to expect the full list in Constants.packApiCallMapNew, and a second load must return the same list. The templates fragment also sets categoryPositionCheck from whether position is greater than 0 before launching its coroutine. None of that touches this file's list, but the blank first entry's ",,,," stays as is.

For tests, the key thing to pin down is that constraintSet1 for each of the four local entries splits on commas into exactly four parts. Each part should match the matching templateModel field, with vertical bias as the last one. A fragment test could also check that picking a tile places the QR with the expected biases. The new TemplatesFrag test for returning to the tab and choosing a stored category's pack should keep passing.